Every caller of the state lookups — getState on StateChanges and getSettingsModel on the settings holder — has to cast the result back to the class it just passed in. The casts are noise and can drift out of sync with the class argument. Lookups should hand back the requested type directly, so callers stop casting.

Today the two listener methods in k_2 call changes.getState(TransformSettings.class) and changes.getState(AssetConfig.class) and cast each result before passing both to FrameSettings.autoSelectFrame. The cast exists only because the lookup probably returns a plain Object even though the class literal already states the type. The fix belongs in the lookup: making getState generic over the Class argument lets the compiler infer the return type. The alternative, helper methods per settings type, would multiply for every state class.

Once the signature is generic, every call site can drop its cast. That includes listener registries like h_2, q_2 and FrameToolPanelCalls, main-thread tasks, and the asset registration classes that use getSettingsModel. The remaining call sites across the project still need a look, though leftover casts would probably still compile. Behaviour should not change. A test should check that autoSelectFrame still receives the same TransformSettings and AssetConfig instances, both on every call and when the TransformSettings.ASPECT event fires.